The FH partner login URL comes from remote config and is used exactly as written. A value given only as a path, with no scheme, produces an unusable login address. Such a value should resolve against the backend host the app already talks to, while full URLs and empty values keep working as they do now.

Today getFhLoginUrl in ConfigurationRepository returns whatever remote config holds for FH_LOGIN_URL, and the default comes from the app's resources. If the value is a relative path, nothing ties it to a host. Keeping the whole address in config also forces it to repeat the backend host, which probably differs between environments. I want a scheme-less value to be prefixed with ApiSettings.baseUrl(), so it follows whichever backend the build points at. Anything containing "://" stays untouched, so absolute partner URLs still work. An empty string also stays empty, because callers probably treat empty as "no FH login" rather than as the bare base URL.

I do not normalise slashes. This assumes baseUrl() and the configured path join cleanly, which I still need to check, along with the defaults in base_config.xml. Separately, FHSignInButton moves to its own fh_sign_in_button string resource, which has to exist. Tests should cover three cases for getFhLoginUrl: an empty value, an absolute URL passed through unchanged, and a relative path prefixed with the base URL.